The network manager class no longer compiles against the current APIs of the classes it uses. The shared data manager, the in-home data manager, the cache assistant, and the response and error objects now expose Kotlin properties and singleton instances instead of Java-style getters and setters. Some of their convenience constructors are gone too. The call sites here still use the old forms, so the module does not build. The file needs to follow the new APIs while keeping login, nonce, key exchange, video stream and retry handling behaving exactly as before.

This class reaches into several collaborators. It gets the shared data manager from ManagerFactory, reads the server URL through InHomeDataManager's configuration, and looks up doors in CacheAssistant. It also builds ResponseObject instances and sets error type and service callback on their error objects. Every one of these access points is written in getter and setter style: getSharedDataManager(), getInstance().configuration, setErrorType(...), setServiceCallback(...), setPassword/getPassword, and error.isError read as a property. The collaborators have changed shape. InHomeDataManager now exposes instance, and getConfiguration() is a plain function that reloads the saved config while the in-memory one is invalid. So the old spellings no longer resolve.

The fix is to move each call site to the form the collaborator actually offers now. ManagerFactory.sharedDataManager and CacheAssistant.instance become property reads. InHomeDataManager.instance.getConfiguration() becomes an explicit function call, as the adapted SysinfoFragment does. On the error object, errorType and serviceCallback become assignments. isError is now a function, so it is called as isError() everywhere it is tested: the logout status check, the nonce and public-key responses, and the generic JSON request listener. The password on the decrypted result object becomes a property read and write around CryptoClient.decryptAesCfb.

ResponseObject needs more care. The generic request builder used to construct ResponseObject(clazz), and for the type-reference branch ResponseObject(reference.javaClass). That second form was odd anyway, because it passed the reference's own class rather than the target type. Both only seeded an instance that parse then fills using the class or type reference passed separately. So I build an empty ResponseObject<T>() in both branches and keep passing clazz or reference to parse. That keeps the parse path unchanged. The plain-text request used ResponseObject(responseText). I replace it with an empty ResponseObject<String>() whose resultObject is set to the text, so the callback still receives the same payload. I considered adding the convenience constructors back to ResponseObject. InHomeDataManager still calls ResponseObject(ca.isMute), so some value-taking constructor probably exists, and I should check its exact signature. Still, adapting here keeps this file independent of that.

The hash helper calls toUpperCase() on the hex string, which is deprecated. uppercase() is the replacement. It uses an invariant locale, where the old call probably followed the default locale. The string holds only hex digits and a–f, and those letters have no locale-dependent uppercase forms. So the digest that goes to the server stays byte-for-byte the same.

Edge cases to keep intact: the webServiceURL getter must still log and return an empty string when serverUrl is null. The video stream URL must still replace the server placeholder with an empty string when the local server URL is null. The retry path must still mark the error INTERNAL before attempting a re-login and EXTERNAL when re-login fails or no retries remain. The unhandled-error branch still casts callback to IServiceCallback<String> before assigning it as the service callback. I leave that cast as is and only change the assignment syntax. Other callers of these collaborators, such as the image loaders and the system info fragment, need the same treatment and are being adapted alongside.

For tests, I would pin down a few things. The hash helper's uppercase hex output should match the old output for a known input. A failing JSON response should reach onError with errorType EXTERNAL, and a successful one should reach onSuccess with the parsed result. The plain-text request should deliver the raw response text as resultObject. A password fetch should hand back a decrypted password. A null server URL should yield an empty web service URL instead of a crash.